Tidy the Kotlin ad and clipboard helpers by dropping throwaway local variables that are used only once. In the interstitial helper, the placement array is built into a vaguely named temporary just to be passed on. Behaviour must not change; the point is readability.

In InterstitialAdHelper, when placementIds is empty, the code adds placementId to it. It then wraps the id in a one-element array stored in a local called `ss` and passes that to ATInterstitialAutoAd.init together with mActivity and the auto-load listener. The name `ss` says nothing and is read once, so I'll build the array inline in the call. Nothing else touches that value, and the listener, the logging and the forwarding to loadListener stay exactly as they are.

This is a pure refactor, so there are no new edge cases. The array still holds only placementId, and the call still happens only on the empty-placementIds path. The same cleanup fits the clipboard helper, where the ClipData temporary can go straight into setPrimaryClip. There's no behaviour for a test to pin down beyond checking that init still gets a single-element array containing the placement id.